In ADSNetwork, the field holding the interstitial ad has the same name as its class, InterstitialAd. Because of that, every use like InterstitialAd.loadAd(...) or InterstitialAd.isLoaded() looks like a static call on the class, which makes the code confusing to read and easy to get wrong. The field should follow normal Java naming, and the repeated one-off request variables in the load paths should be tidied up. Ad loading, reloading and showing must work exactly as they do now.

Right now ADSNetwork declares a private field named InterstitialAd of type InterstitialAd. findAd() creates it, sets the unit id from MainActivity.ADMOB_INTERSTITIAL and loads a request. It then attaches an AdListener that loads a fresh request in onAdClosed and in onAdFailedToLoad. showFullInterstitial() shows the ad only when isLoaded() is true. Java resolves the bare name to the field, so the code runs. But the field shadows the type name, and a reader can't tell an instance call from a static one. Each listener callback also builds a throwaway local, adRequest1, that it passes straight to loadAd.

I'm renaming the field to interstitialAd and updating every reference in the same class. The constructor call new InterstitialAd(context) stays, because there the name really is the class. I'm also inlining new AdRequest.Builder().build() into each loadAd call, since the locals add nothing. I'm not changing behaviour: the order of calls in findAd, the reload on close and failure, and the isLoaded guard all stay as they are. The field is private, so nothing outside the class can be relying on its name, and I expect no other files to need edits. A simple check is that the class compiles, that calling showFullInterstitial before any load does nothing, and that a closed or failed ad triggers another load.